When a multiplayer match screen is torn down, the match is not ended, so its polling of the server can keep running. The tests hide this by ending the match themselves before destroying the view. Surrendering while the opponent is taking their turn should also stop the poll for their moves, and nothing checks that today. Tearing down the game view, or releasing its engine, should always end the match, and a surrender during the opponent's turn should leave no poll running. Otherwise stray requests reach the server after the player has left the game.

Right now `MPGameView` only calls `engine.release()` from `surfaceDestroyed` and from `releaseEngine`. The match is never ended there. `MatchTest.stopMatch` makes up for this by calling `engine.endMatch()` itself before `view.surfaceDestroyed`, with a comment saying a running match would keep polling the next test's server. That is the real bug, and the test is covering for it. I want the view to own this: in both teardown paths it should call `endMatch()` before `release()`, while the engine still exists. Then the test teardown can drop its own call and just destroy the surface, so it uses the same path the app uses.

The surrender test currently waits for any state other than `PlayerPlayTurn` before surrendering. That does not pin down when the surrender happens. I'll have it wait for `GameState.CpuPlayingCard`, so the surrender comes while the opponent's moves are being polled. After the end screen starts, I'll reach into the engine's `connection` by reflection and assert its `timer` is null. If surrender does not already clear that timer, the engine's surrender path still needs a look and probably needs a fix.

The end-game screen test sets `AchievementManager.unlockedIds` and `unlockedIndexes` to fresh lists by hand. It should instead set up achievements the way the app does: call `AchievementManager.loadAchievements()` and idle the main looper so the load finishes before `MPEndGameActivity` is built. This probably matters because the manager's state now depends on a completed load, not just on those lists. With that change the `ArrayList` import is no longer used and goes away.